On the food search screen, the code that clears and lists keyword history uses shopping-cart names, and the tap handler has a generic food name. This misleads anyone reading or changing the screen. The names should describe the search history they actually work on.

SearchFoodActivity binds CartClearListener to the clear button and FoodItemClickListener to the result list. Its refresh method, refreshCartList, loads FoodHistory entries from FoodHistoryManager and passes them to the adapter. Nothing here involves a cart. The comments already describe a keyword history: clearing it, reloading it on resume, opening results for a tapped keyword. Only the identifiers are wrong. They probably came from cart code and make the screen look tied to the cart. The FoodHistoryManager import does sit under a shopcart package, but I am leaving that package alone and keeping this pass to the screen's own names.

I am renaming the refresh method to refreshHistoryList and the two listeners to HistoryClearListener and HistoryItemClickListener. This is a pure rename. Behaviour has to stay the same: clear first, then refresh. A null list still leaves the layout shown, and onResume still reloads. Every caller has to change with it, including the clear listener's call and the comment in the item click listener. I also need to search the project for any other reference to the old names. No behaviour changes, so the existing tests or a compile check should be enough.